The player layout class no longer builds. Many of its calls into the player view state object do not match what that class offers: version checks, the zoom and full-screen restore, the window-flag check, and the drag and zoom mode checks. Its scroll and drag-helper calls use unclear short names (`U_2.h0`, `dragHelper.A`, `G`, `I`) that do not resolve against the androidx view and ViewDragHelper APIs. I want the layout to compile against the current state class and the standard androidx methods, with its existing gating, dragging, zooming and full-screen behaviour unchanged. Right now nothing that depends on it can ship.

HnsPlayerLayout keeps two copies of player state. `layoutState` holds the configured values and `playerState` is the working copy. A version counter on `playerState` decides when the working copy must be reset. `setPlayerProperty` bumps the counter. `refreshPlayerState` and the video-setup path compare it with `lastStateVersion`, and the video request path returns early while it is still zero. `refreshPlayerState` saves the zoom and full flags and the scroll offsets before `copyFrom` and puts them back afterwards. The touch handler, the ViewDragHelper callback and the tap logic all ask the state object whether the player can be touched, moved or zoomed. They also ask for the rectangle that bounds dragging.

The problem is that these questions use accessor names the state class does not answer to. The companion custom layout is switching from `keepsWindowFlags()` to `isFitToScreen()` for the full-screen window-flag decision in this same pass, so I know that is the right name for what this file calls `isSystemUiKept()`. I believe the rest map as follows, though each needs a quick check against `PlayerViewState`:
- the version counter is `getTouchCount` and `incrementTouchCount`;
- the restore is `setZoomAndFull`;
- draggability is `isTouchEnabled`;
- drag-resize is `canZoom`;
- move mode is `canMove`;
- the bounding rectangle is `getLimitRect`.

Separately, the calls into `U_2` and the drag helper's one-letter methods have unclear names. From where they are called, they correspond to `ViewCompat.postInvalidateOnAnimation`, `processTouchEvent`, `settleCapturedViewAt` and `smoothSlideViewTo`, and the import should be `androidx.core.view.ViewCompat`.

I could add alias methods on the state class under the old names instead of touching the layout. That would mean two names for every concept, and the custom layout is moving to the state class's own names in this same pass. Renaming the calls here keeps both layouts reading the same vocabulary. The state class is also gaining `live` and orientation accessors in the same pass, and I don't want aliases mixed in with those. The drag-helper and ViewCompat calls have no sensible alternative; the public androidx names are the only ones that exist.

The rename must keep every comparison exactly as it is. Several things stay intact:
- The "zero means no property applied yet" gate in the video path.
- The `!=` comparison against `lastStateVersion` in both reset paths.
- The ordering in `refreshPlayerState`: save flags and offsets, copy, restore.
- The ±1 offsets passed to `settleCapturedViewAt`.
- The 30 px and 48 px thresholds.
- The `isHorizontalDrag` exceptions in `clampViewPositionHorizontal` and `onViewReleased`.

One mapping I am least sure of is `onDoubleTap`. It currently asks `isDoubleTapEnabled()`, and the state accessor I'm pointing it at is `isMoving()`. I need to confirm in `PlayerViewState` that `isMoving` really is the flag that permits a double-tap return to inline, not a transient drag flag. Otherwise double-tap would silently stop working.

Beyond this file, I should check for any remaining callers of the old names, since the custom layout is moving to the new ones too. After that, a build confirms the layout compiles. Behaviour tests should cover these points:
- A video request before any `setPlayerProperty` is ignored.
- Setting properties once makes the next video setup reset the working state from `layoutState` and clear `lastDragDown`.
- `refreshPlayerState` keeps zoom, full and scroll offsets across the copy.
- A fling down in DOWN-direction zoom mode settles to the drag target and sets `lastDragDown`.
- A fling up settles back to the inline position.
- Horizontal clamping respects the limit rect only where its edges are not -1.
- Double-tap still returns the player inline.